After a question is submitted, the next question in the same session still starts as if a photo were ready. Pressing Submit without a fresh photo should send nothing, tell the user that no photo exists yet, and leave the token count unchanged.

Today SubmitRequestListener, on a successful submit, moves fragment.imageUrl into the request and clears it on the fragment. It does not touch fragment.uploadState. So when the user opens the question screen again, the fragment probably still reports a finished upload with no URL behind it. The submit path then either sends a request with no photo or gets confused, when it should stop at the "No photo yet" dialog. I reset uploadState to SubmissionBaseFragment.UploadState.IDLE next to the URL clear so both always move together. I do this instead of adding a null-URL check at submit time, because the state itself is the wrong thing, and other code that reads uploadState should see IDLE as well.

In QuestionFlowTest, after the first submission is stored, I navigate back to drawer_section1 and wait for the submit view. Clicking Submit must show the "No photo yet" dialog with its upload hint, and tokensView must still read "5 tokens". The owner-history check that follows should still find only the one entry.